Several Robolectric test classes each keep their own private copy of a tiny helper that reads a text view's string by id. EtiquetteTest, ChatRoomTest, NoticeTest and NoteDriver all have one, and other tests inline the same cast-and-getText chain. The duplication is noise and invites drift. I want one shared way, on the common test driver, to read a view's text from either a screen or a list row, and every test should use it.

Right now EtiquetteTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ChatRoomTest and NoticeTest carry a View-based twin for list rows, and NoteDriver has the Activity form. PushSwitchTest, WorkStatusTest and MessageSizeTest spell the cast out inline. The same one-liner lives in many places, and nothing keeps the copies alike.

AppDriver is already the shared helper every test imports, so I'll put two overloads there. One takes an Activity and one takes a View, because tests read both whole screens and adapter rows. The alternative is to keep only the View form and pass getWindow().getDecorView(), which NoticeTest does today. That is clumsy, and the Activity overload lets those calls become plain AppDriver.text(notice, id). Overloads resolve at compile time on the static type, so every call site picks the right form. Because Activity and View are unrelated types, no call passing an Activity or a View can be ambiguous.

In EtiquetteTest I drop the local helper and the now-unused TextView import, then route the start- and end-time reads through AppDriver.text. The assertions and their expected strings stay exactly as they are. The other classes get the same treatment, and I need to check that each one still uses any TextView or other imports it keeps. The tests themselves are the check: they should still pass with the same expected text. The shared helper keeps the same behaviour, a ClassCastException or NPE when the id is wrong.